NewChatObserver in the fragments package implements an interface called androidx.lifecycle.q_2 through a method named b. That interface name is unclear and does not match the standard LiveData observer contract. It should be a normal Observer with onChanged, so it reads and works like every other lifecycle observer.

Right now NewChatObserver imports androidx.lifecycle.q_2 and overrides a method b(Object). That method casts the value to Boolean and, for ChatFragment2, starts a new dialogue unless an answer is still being generated. The naming is the whole problem. Nobody reading q_2 or b can tell this is a LiveData observer callback. The sibling observers share the same pattern: StateChangeObserver, LoadingStateObserver4, RecommendListObserver, ChatDialogueCreateObserver, StopTaskObserver2 and VideoHistoryObserver3. So I am moving all of them to androidx.lifecycle.Observer and onChanged together, and not aliasing or wrapping q_2.

The body of onChanged keeps its current behaviour. It still casts to Boolean and calls into the fragment the same way. Whatever code registers these observers, or calls b directly, probably needs to move to onChanged. The JSON helper imports in ChatDialogueCreateObserver, StopTaskObserver2 and VideoHistoryObserver3 change as well. I still need to check that q_2 has no remaining users. A test should confirm that a Boolean emitted to the observed LiveData reaches the fragment through onChanged.